IconTextView reads its styled attributes (desc, descColor, leftIcon) by hard-coded positions 0, 1 and 2. If anyone reorders or inserts attributes in the IconTextView styleable, the view quietly reads the wrong values. It should keep reading the correct attribute no matter how the styleable is ordered.

Right now IconTextView gets the description with getString(0), the text colour with getColor(1, white) and the left icon with getResourceId(2, 0). A comment warns that these indices follow the attribute order in the styleable. That order is never enforced. If an attribute is added or moved, nothing fails to compile. The view just shows the wrong text, colour or icon. The generated R.styleable constants already encode each attribute's real position, so I'll use IconTextView_desc, IconTextView_descColor and IconTextView_leftIcon instead. Then the comment is no longer needed. The defaults, the white colour and 0 for a missing icon, stay the same.

The same index pattern appears in MoreActionItemView, GalaTabLayout, TitleTipView and RoomContinueGiftView, so I'll convert those to their named constants at the same time. A test should inflate the view with all three attributes set and check the text, colour and icon.